Several rough edges in the options screen need fixing. Picking a gallery file that is missing or is not an image does nothing at all: no crop starts and the user gets no message. The bounds-check stream is never closed. If building the native ad loader fails, the screen goes on to use a loader that is null. Leaving the screen while the delayed interstitial is pending still lets the ad show later. Each case should fail cleanly and visibly.

Right now the picked-image path opens a FileInputStream, decodes it with inJustDecodeBounds, and starts CropImageRunnable only when outWidth and outHeight are both nonzero. If either is zero, the method returns without telling the user anything. The stream is passed inline and never closed, so every pick leaks a file handle. I'll keep the stream in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. For the zero-bounds case I'll post an UnsupportedFormatErrorRunnable, which probably already exists for unsupported formats and still needs a check. That way a missing file and a non-image file both end with the format message. The comment above that check needs updating to match.

The ad loader block catches RemoteException, logs it, sets adLoader to null, and then falls through to adLoader.a(...), which throws a null-pointer exception. Returning right after the null assignment is the smallest fix.

onResume creates the Facebook interstitial and posts interstitialRunnable with a 3000 ms delay, but nothing cancels that when the user leaves. I'll add onPause to remove the callback and destroy the ad, and since onResume rebuilds both, coming back restores the behaviour. The share and crop screens have the same pattern and get the same onPause. For tests: a non-image pick shows the format message, a valid image still reaches crop, and pausing within the delay means no interstitial appears afterward.